The data-binding implementation classes that serialize themselves to JSON do not agree on which helper package they use. This file calls `serialization.RenneNix`, `serialization.JsonFieldWriter` and `serialization.JsonFieldReader`. Sibling bindings use `jsonsupport` or `json` helpers, and those have different method names such as `readFieldIndex`. The bindings should all compile against one shared set of helpers for resolving type adapters, writing numeric field keys and reading field ids. Then the helpers can be maintained in one place, and the scattered duplicates can go away without breaking any binding.

Right now `writeAll` in this binding opens an object and writes the dirty flags under id 1751 through `JsonFieldWriter.writeName`, using an adapter from `RenneNix.adapterFor`. It writes `mboundView0` under id 1280 only when that view is not the binding itself. It then appends the base-class fields through `writeFields` and closes the object. `readAll` takes a `JsonFieldReader` and loops over the keys with `readFieldId`. The logic is fine. The trouble is that this file is tied to the `serialization` package while other bindings point at `jsonsupport` or `json`, each with its own names for the same three jobs.

I am switching the imports to the shared `o.TypeAdapterResolver`, `o.JsonKeyWriter` and `o.FieldIdReader`. The writer call becomes `writeFieldName` and adapter lookup becomes `TypeAdapterResolver.getAdapter`. The reader already uses `readFieldId`, which is the name the shared reader keeps, so the loop body stays as it is. I am not keeping a thin wrapper over the old `serialization` classes. That would leave the split in place, and other bindings are being moved to the same three types at the same time. The field ids, the self-reference guard and the order of writes all stay exactly as they are, so the JSON produced is unchanged.

`writeFields` receives the helper, so its parameter type probably has to become `JsonKeyWriter` too. The same probably applies to whatever `readAll` delegates unknown ids to. Both still need a check. A test should round-trip a binding through `writeAll` and `readAll` and confirm that the keys 1751 and 1280 appear as before. It should also confirm that the output matches what the old helpers produced, including the case where `mboundView0` is the binding itself.